The guide slide model no longer compiles. The slideshow slide it builds now takes different parameter names, and the current profile's locale is read through a getter rather than a property. The slide conversion and audio lookup need to match those APIs so slideshows still get their images, text and audio.

Two calls in INFApiGuideSlide use APIs that have moved. The default locale for audio() comes from INFProfile.current(...).locale, but other models such as INFApiTip, INFApiPage, INFLocal and the t() helper on INFTranslatable now call getLocale(). So I should do the same here rather than keep a property access that probably no longer resolves. In toSlideshowSlide, the INFSlideshowSlide constructor is called with smallImage, mediumImage and audioAsset. The names now appear to be image, fallbackImage and audio, with largeImage and text unchanged.

I'm only renaming at the call site. The values stay the same: the scaled image of size goes to image, the optional largeSize scaled image to fallbackImage, the unscaled size to largeImage. audio() still does an exact locale match with no fallback, so audio stays null when nothing matches. I still need to check INFSlideshowSlide's real signature and any other callers. A test should build a slide and confirm each field ends up in the expected slot, and that audio is null when the locale has no match.